When a coupon fails validation, the coupon view still shows the green "correct" icon next to the error text, and the amount field stays visible. Invalid coupons should show the incorrect icon and the validation message alone, with no amount. Users should not see mixed success and failure signals.

Right now the results-handling block in CouponLayoutView picks between two branches. With no validation message it shows couponValue with the formatted amount. Otherwise it shows validationMessage with the coupon's text. After both branches, it forces couponValidityImg to R.drawable.correct_cupon and sets couponValue to VISIBLE, so the failure branch's GONE is undone. The existing comment even says so. The separate error method, the one that takes a message, has the same problem: it sets the incorrect icon but then makes couponValue VISIBLE.

I'll pick the drawable inside each branch, correct_cupon for success and incorrect_cupon for a validation message. I'll keep only the shared couponValidityImg VISIBLE after them and drop the trailing couponValue override. In the error method couponValue becomes GONE.

A test should check, for both the success and validation-message cases and for the error method, which icon is shown and whether couponValue is visible. It should also check that the success path still shows the formatted amount.